The map view interface and its implementers and presenter refer to RxJava types by unreadable single-letter names such as `r` and `y`. This makes the map-ready and camera-change contracts hard to read and maintain. They should name the real reactive types, `Single` and `Observable`, so the intent is clear.

Today `MapView2` imports `io.reactivex.r` and `io.reactivex.y`. It declares `getMapReadyObservable` as returning `y<Boolean>` and `getCameraChangeObservable` as returning `r<CameraState>`. Those names hide what the streams are. The map-ready stream behaves as a one-shot single value and the camera stream as a continuing observable, yet a reader cannot tell that from the signatures. I want the interface to say `Single<Boolean>` and `Observable<CameraState>` directly. That is a pure renaming of types, with no change in behavior.

Because this is the interface, every implementer and caller has to move with it. That covers `MapViewLayout`, `InTransitDetailView` and `MapViewPresenter`, including their fields, overrides and the functional-interface casts such as `Consumer`. Others probably need a look too. Operator method names like `.h()` and `.c(...)` stay as they are, since I am only renaming types. A compile of the whole module is the main check. A test could assert that `mapReadyObservable()` still emits once the attached view reports ready.